The project's view lookups still cast every `findViewById` result to its widget type, as in `RouteHolder` and the other adapters, activities and dialogs. These casts are redundant noise that lint flags. I want them gone across the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `RouteHolder`, `fromText`, `toText` and `toggle` are assigned from `view.findViewById` with explicit casts to `TextView` and `ToggleButton`. The `frame` lookup already has no cast. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant and lint warns about them. Removing them gives the same result: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The existing `toggle != null` check keeps working as before.

I apply the same cleanup to every holder, activity, fragment and dialog rather than just this file, so the style stays consistent. I leave casts on non-view calls such as `getSystemService` or `getLayoutParams` alone, because those are not generic. The only thing to confirm is that the project compiles against an SDK with the generic signature. No new test is needed beyond the existing build and screens behaving as before.